Two problems on the home screen. First, the operate dialog is built only once per fragment, so when it is dismissed it always records the dismissal under the first rule it was shown for, using that first pass's count. Later rules shown through the same dialog are never counted correctly. Each dismissal should count against the rule currently shown, building on that rule's stored count. Second, joining a plan treats every HTTP response as success, even error statuses. It also touches the adapter off the main thread and never closes the response. Failures should be reported to the user like network failures, and a 401 should be handled as a login error.

Today the `OperateDialog` is created lazily the first time the rule check passes, and its cancel listener writes `homeDialogRule.id` with `finishTimes + 1`, both captured from that first pass. Every later pass only calls `setDialog` with the new rule, so cancelling a dialog shown for a second rule bumps the first rule's key with a stale count. The fix is a field on the fragment holding the id of the rule currently on screen. I set it on every pass just before `setDialog`, and the listener reads the current stored count for that id and writes it plus one. I could rebuild the dialog each pass instead, but the dismiss listener also notifies the activity's dialog queue, and recreating it risks losing that wiring or leaking old instances. A mutable field is the smaller, more faithful change. An edge case is a rule with no prior count, which `sp.getInt(id, 0)` covers.

The join-plan callback's `onResponse` runs on okhttp's worker thread for any status. It never checks `isSuccessful`, never closes the body, and calls `myPlanAdapter.resetScoreView` and assigns `clickFilterPosition` right there, off the main thread. I'll read the code and success flag first, then close the response immediately, since the body is not used. For a non-success status there are two paths. A 401 goes to `LoginPageManager.INSTANCE.error401()`. Anything else logs the code, then posts to the main looper to show the "计划加入失败，请重新操作" toast and dismiss `loadingDialog` if it is showing. That mirrors what a failure should look like to the user. Only on success do I post the adapter reset and the `clickFilterPosition` assignment to the main handler, ahead of the existing 1250 ms delayed reload. Posting them keeps their order before the reload.

One thing to check is whether `error401()` is safe to call from a background thread. I'm leaving it as a direct call, but the login manager probably needs a look. `getActivity()` inside the posted toast could be null if the fragment has detached. That risk already exists in the onFailure path, so I'm matching it rather than widening the change. The comments above both blocks need updating, because they describe the old captured-at-first-build behaviour and the unchecked response.

Tests should cover two dialog cases. When two different rules are shown in sequence and each is cancelled, each rule's key increments independently from its own stored value. Repeated cancels of the same rule accumulate. For the join call, a mocked 500 should show the toast and dismiss loading without touching the adapter or scheduling a reload. A 401 should reach `error401`. A 200 should reset the score view on the main thread and schedule the reload.